The code still carries small lint-style clutter: a needless cast to Serializable when the media projection result code is handed to the floating service, a `var` that is never reassigned, temporaries returned right away, and a fully qualified `Context` already imported. Tidy these without changing behaviour.

In `HomeFragment`, the intent that starts `FloatingViewService` puts "media_protection_code" as `mResultCode as Serializable?`. That forces the Serializable overload of `putExtra` for a value that is probably a plain non-null Int. The service's comment about a missing extra giving 0 suggests it reads the code back as an int. Dropping the cast picks the Int overload, which fits that read path more directly. The `java.io.Serializable` import then becomes unused and goes too. I still need to confirm the declared type of `mResultCode`: if it is nullable, the call without the cast still matches the Serializable overload of `putExtra`, not the Int one.

The other edits are pure style. `idRecent` in `HomeViewModel` becomes `val`. The mapper and `resizeBitmap` return their values directly. `Prefs` uses the imported `Context.MODE_PRIVATE` and inlines the `Gson` instance. In the service, `mDisplayMetrics` is renamed `metrics`, since the `m` prefix wrongly suggests a field. A test worth having checks that the service still receives the same result code from the home screen and starts capture.